The font download helper treats its progress dialog as optional, even though callers always supply one. Because of this, the start, error and finish callbacks are full of null checks and temporary copies. A flag named as if it tracked folder creation actually says whether the target file is ready to receive the download. The progress dialog should be a required input, and the code should read plainly and say what it means.

Today the download listener handles `progressDialog` as nullable. `onStart` uses a safe-call `let` to set `countdownSeconds`, `keepShowing` and show it. The error path and `onFinish` each copy the dialog into a local `_pb`, check it against null, then dismiss it if `isVisible`. In `onFinish` the try/catch sits inside that null check. All of this guards a case that probably never happens in practice. It also hides the fact that the dialog is always expected to be there.

I'll make the dialog non-null where it is declared. The callers probably need a look to confirm that each one passes a real instance. With that in place, `onStart` can drop the safe call, and both dismissal sites can check `progressDialog.isVisible` directly. In `onFinish` the try/catch becomes the outer block. The behaviour stays the same: the dialog is dismissed only while visible, and any exception from dismissing is printed and swallowed, not allowed to stop the path-reporting logic that follows. I prefer a required parameter over keeping the nullable type and adding `!!`, because the type then states the contract.

Separately, `folderCreated` is true when an existing target is a regular file, or when the parent directory exists or can be made and `createNewFile` succeeds. That describes the file being ready, not a folder, so I'm renaming it `targetFileReady` without changing the condition. A test should check that `onFinish` and the error path dismiss a visible dialog, leave a hidden one alone, and still report the result when dismissing throws.